Click and impression events across the app still go through the old `Analytics.logEvent` helper from the course extensions package. They should all be reported through the app-wide analytics module instead, so that tracking is uniform. Event names and parameters must stay exactly as they are.

RecommendTodayPagerAdapter logs "more_click" with position "today_read" and "today_oral" through `Analytics.logEvent` in the course extensions package. The same helper is used by OralVideoAdapter, ReadTopicAdapter, the AI chat click handlers and ForgotPasswordFragment. We want one shared tracking entry point, `app.analytics.TrackingHelper.trackEvent`. Its call shape appears to match the old helper: an event name, then an optional key and value. That lets the migration be a plain swap at each call site, with the import changed to match. I am not adding an adapter that forwards from the old helper, because that would leave two paths for the same events.

Names and arguments stay byte-identical so dashboards keep matching. Placement stays the same too. In the today-read branch the event still fires before the check completes and still does not fire when the identity intercept consumes the click. ReadTopicAdapter needs care: the old import there has been removed and only a blank line is left, so it still needs an `app.analytics.TrackingHelper` import, or the file won't compile. A test should confirm each click emits the same event name and parameters as before.